The logged-in user does not survive a restart. After a login, the next start of the app comes up logged out, because the user is never read back from the user table at init. The user should be restored on start, and every saved user (login or logout) should be persisted.

Today AppContext.saveUserInfo only calls setUserInfo, which keeps the user in the volatile sUserInfo field. Nothing writes it anywhere, so a new process starts with no user. A UserCache exists that implements UserInfoProvider over the user table, but AppContext has no hook to it. I'll give AppContext a settable store. Setting it reads the last user straight into sUserInfo, bypassing setUserInfo so the app's listener isn't told about a restore as if it were a fresh login. saveUserInfo then writes through to the store when one is set and the user is non-null. PassportSdk's init installs UserCache right after AppContext.init, in every process. Passing null detaches the store, which tests need in tearDown.

Around this, UserCache posts off-looper writes to the main handler. The content provider's insert also has to replace a row on key conflict, since the user table keeps a single row under id 1. Without that, a second save would fail.

The test should pin down three things. The first start is logged out. After a login, resetting the store restores that user from the table. A logout is persisted too. I still need to check how logout reaches the store, since a null user is not written by saveUserInfo.